The Compose UI components in com.elrelor.lite.ui.components, including SyncPanelItems, rely on helpers with unclear names, w3.m_2.h and w3.m_2.c, for receiver null checks and value equality. Anyone reading a lambda has to look these helpers up to learn that one guards a parameter and the other compares two values. I want these components, and the matching ones in app.player2, to express those checks through the standard Kotlin runtime calls. Behaviour must stay the same: the same receiver names in null-check messages, the same hash-write and skip conditions, and the same "current_queue" highlighting.

SyncPanelItems dispatches on caseIndex. Case 0, the default case and the AnimatedVisibility variant each begin by passing their receiver to w3.m_2.h with the label "$this$item" or "$this$AnimatedVisibility". Later, before every composite-hash write, the code calls w3.m_2.c(composerN.P(), someHash). The write through a0.i_2.r happens only when composerN.O is set or that comparison fails. This pattern repeats for the row, the box, the refresh row, the column and the retry row. From the call shapes, h is probably a parameter null check and c a null-tolerant equality test. Their names say nothing, though, so a reader has to look them up to follow the control flow.

What is missing is a self-describing vocabulary. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and these calls have exactly the signatures being used here. I plan to import Intrinsics and call it directly at each site. The existing comments already describe the hash write as happening "only when ... the stored value differs". With areEqual, the code now says the same thing the comments say.

I could instead give w3.m_2 better method names and keep routing through it. That would still leave a private wrapper around something the runtime already supplies, and every component would keep a dependency on an opaque class. Calling the intrinsics directly is simpler. It also matches what I intend for PlatformListContent, AnimatedPanel, QueueSheetContent and LibraryItemContent, so the same idiom reads the same everywhere. Whether w3.m_2 can then be deleted depends on remaining callers elsewhere, and that still needs a look.

The edge cases are about equivalence. The first argument, P(), can probably return null or an empty sentinel. areEqual treats null == null as true and null against a value as false, and otherwise delegates to equals. I need to confirm w3.m_2.c behaves the same way, or the hash-write condition would shift. Several hashes are boxed Integers. In AnimatedPanel the code passes Integer.valueOf(...) explicitly. areEqual compares them by value, so boxing identity does not matter. In QueueSheetContent, isCurrent compares a possibly null String with "current_queue", and the null case must still yield false. For the null checks, I should verify that w3.m_2.h throws the same exception type, with the parameter name in the message, as checkNotNullParameter does, since callers or tests may depend on that.

Beyond this class, the same swap has to be made in the four sibling components so the codebase stays consistent. Each of those files needs the Intrinsics import. No call signature, switch arm, early-return mask check such as (flags & 0x51) == 16, or setter argument changes. Only the helper used for the check differs.

Tests should pin down three things. Invoking each lambda variant with a null receiver fails with a message naming "$this$item" or "$this$AnimatedVisibility". When the composer is not inserting and P() already equals the hash, a0.i_2.r is not called, and when P() differs, or is null while O is false, it is called. The QueueSheetContent header marks the item as current only when queueKey holds exactly "current_queue", including the case where the value is null.